The sync backend builds its scheduler from an older scheduler class, while the quota-aware scheduling that reads Drive storage and updates the state cache lives in `CloudSyncManager2`. Also, when a pending upload is re-queued, its cached sync state is cleared by file id, so a stale entry can survive. The backend should use the current scheduler and clear stale upload state.

Right now the backend in `CloudSyncManager` holds a `SyncScheduler`. It constructs it with the context, both dispatchers, the `stateCache` and `cloudStorage`, and hands it out through the package-private `getScheduler()`. `CloudSyncManager2` takes the same arguments and is where the storage-quota query writes total and available size into the sync state cache. So I switch the field, the construction and the return type of `getScheduler()` to `CloudSyncManager2`. The download dispatcher is still cast to `DownloadTaskDispatcher`, and the existing comment about the cast still holds. Callers of `getScheduler()` that rely on `SyncScheduler`-specific methods still need a look. Whether `SyncScheduler` can then go away is a separate question.

The second problem is in the re-queue loop. For an item with event 0 (upload), the code calls `stateCache.removeEntityKey(item.getFile().id)` before adding the item to the upload batch. `CloudEntity` documents its key as the file's original path, so the cache is probably keyed by path and not by Drive id. Removing by id then misses the entry. Passing `item.getFile().path` fixes that.

I should confirm how other `removeEntityKey` callers key the cache. I also need to check that `getFile()` cannot be null for event-0 items. A test should re-queue an upload and assert that its cached entry, stored under the path, is gone. Another test should check that `getScheduler()` returns the instance built with the backend's dispatchers.